The timed-command screen has three problems. First, countdown labels misbehave. Every time a row is bound, a new countdown starts in its label, and the old one keeps running. When a recycled view is rebound, or the unit refreshes, several timers write to the same label, so the time flickers or shows values from an earlier command. Second, a unit with no timed-command list ends up with its relay list left empty as well. Third, opening a relay that the unit cannot find crashes the screen. Each label should show exactly one countdown, relays should still be listed, and a missing relay should not crash anything.

Right now startCountDown creates a CountDownTimer and starts it straight away without keeping a reference. Its javadoc says plainly that each call starts a new, independent timer. RecyclerView reuses its TextViews, so a label that was bound for one command and is then rebound for another, or rebound after setUnit, ends up with two or more timers ticking at once. Each one writes its own remaining time into the label every second, and whichever fires last wins. Nothing can cancel the old timers, because nothing holds them.

I'll keep a map from TextView to the CountDownTimer currently running in it, held on the adapter. When startCountDown runs, it takes any existing entry for that label out of the map and cancels it. It then builds the new timer, records it, and starts it. Keying on the view is the right choice, because the view is what gets recycled and what receives the text. Keying on the command would miss the case where one label moves from command A to command B. Tagging the view with setTag is another option, but those tags may already be used for other purposes in this adapter, and a map keeps the timer lifecycle in one obvious place. The javadoc has to change to describe the cancel-then-start behaviour. The existing note still holds: a millisInFuture of zero or less finishes at once and shows 00:00:00. One leftover issue is that entries stay in the map after a timer finishes or the adapter goes away. The adapter's lifetime bounds that, and the map holds at most one entry per label, but a later clean-up on detach is probably worth considering.

In setupCommands, the early return fires when either thisUnit or thisUnit.timedCommands is null. That return also skips the code that fills relayArray, which is why a unit with no command list shows no relays. I'll narrow the return to the null-unit case only, and move the timedCommands null check into the loop condition. A null list then just means zero iterations, and the relay handling later in the method still runs. The javadoc needs to say that a null unit leaves every list empty, while a null command list leaves only the command lists empty.

Further down, when the unit is a CropLink or a Valley pump controller, the code calls getRelayByNumber(selectedRelayNum) and reads momentaryFlag from the result without checking it. If that lookup returns null, for example for a relay number the unit no longer reports, the screen throws a NullPointerException. I'll add a null check in front of the flag read, so a missing relay simply doesn't disable selection2Button.

Tests should cover the following. Calling startCountDown twice on the same TextView leaves only the second timer updating the label, and the first timer is cancelled. Calling it on two different labels leaves both timers running. setupCommands on a unit whose timedCommands is null still populates relayArray and leaves the once and recurring lists empty. A null unit leaves all three lists empty. Binding a relay selection for a CropLink or Valley unit whose relay number does not resolve completes without throwing.